The count labels on the scan screens (distribution, YDP distribution, YDP batch processing) are built with a verbose StringBuilder chain every time the list changes. The same pattern is copied into many places, and it makes simple label updates noisy to read and maintain. These updates should be tidied into plain, readable formatting that shows exactly the same "(n)" text as today.

Right now, whenever the scan list changes in DistributionActivity, the code builds a new StringBuilder from "(" plus the count plus ")" and hands the builder to setText on countText. That happens after an item is deleted in the confirm dialog, after a scan is added, and in the event handler for "refreshlist" (which uses scanItems.size(), zero once cleared) and "refreshfragmentlist" (which uses the count carried by the event). The result is correct. It is just wordy, and the two-step builder-then-setText pattern is repeated in YDPDistributionActivity and YDPBatchProcessActivity, including the upload-complete path there. I'm replacing each one with direct string concatenation passed to setText.

I could pull the formatting into a shared helper or a string resource with a placeholder. That is probably nicer long term, but it means touching the base class or the resources for a purely cosmetic cleanup. Inline concatenation keeps each change local and obvious. The output text must stay the same, "(" + count + ")", including "(0)" for an empty list and the event count for refreshfragmentlist. The colour logic around it stays untouched. I'm using the same form in all three activities. A test would check that after adding, deleting, and both refresh events the label reads exactly "(n)" with the expected n.